Hilt's generated modules for DeleteReasonMviProcessor and the other ViewModels bind each one into a map keyed by class, but nothing marks those entries as Hilt ViewModel bindings. The ViewModel factory probably cannot look them up, so injection of these ViewModels can fail. The entries should be registered so Hilt's ViewModel machinery picks them up.

Right now DeleteReasonMviProcessor_HiltModules has two module methods. The abstract `binds` method puts the processor into a map as a ViewModel with @Binds, @IntoMap and @LazyClassKey. The static `provide` method puts a `true` entry under the same class key. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's ViewModel factory probably reads maps qualified as Hilt ViewModel maps instead. If so, these entries are never found, and the project cannot create the ViewModel through Hilt.

The fix is to add the `HiltViewModelMap` qualifier to `binds` and `HiltViewModelMap.KeySet` to `provide`, and to import the qualifier from dagger.hilt.android.internal.lifecycle. That keeps the existing lazy class-key form. Every other `_HiltModules` class, including Gallery, Main, Refund, Chat, Popup and the rest, needs the same two qualifiers. Mixing qualified and unqualified entries would split the maps. A test should check that each annotated ViewModel resolves through Hilt's factory.